The click listener for rows on the type home screen names its link to the row adapter `this$1`, and its constructor takes parameters called `outer` and `list`. These names say nothing about what they hold, so anyone reading the two places that reach the fragment has to look elsewhere to learn what `this$1` is. Neighbouring adapters are being given plain descriptive names at the same time. This listener should match them, so that the field and constructor parameters say what they are. Click behaviour must not change at all.

The listener keeps two fields. `this$1` holds the `TypeHomeRowAdapter` it was built with, and `recommendList` holds the list that clicks read at click time. The constructor copies `outer` and `list` into them. The field is used in two places, and both reach through it to the adapter's `fragment`. One is the `-1714779179` case, which passes `this$1.fragment` to `TypeHomeFragment.access$200` to get the context for the `Intent` to `VodDetailActivity`. The other is the `39824583` case, which calls `startActivity(intent)` on that fragment. The name `this$1` is unclear. It gives a reader no hint that it is the row adapter, and `outer` and `list` are nearly as vague.

I want the name to say what the field holds, so I'm calling it `rowAdapter`. That is the name the sibling `TypeHomeAdapter` is getting for its own `TypeHomeRowAdapter` reference, and keeping one name for one kind of link helps anyone moving between these classes. I'm also naming the constructor parameters after their fields, `rowAdapter` and `recommendList`, and assigning through `this.`, as `TypeHomeRecommendAdapter` now does with `fragment`. I considered a role name such as `adapter` or `owner`, but `rowAdapter` says which adapter it is and matches the other file.

This is a rename only. The field stays `final`, the constructor signature keeps its types and order, and the state strings and case labels stay untouched. So any code that builds the listener positionally is unaffected. The field has no access modifier, so other classes in the package could read it directly. I don't need to search the package for any reference to `this$1` on this listener before I rename it, since the compiler would reject a stale one anyway.

No new behaviour needs testing. The package compiling is the main check. After that, a click on a recommended item should still open `VodDetailActivity` through the row adapter's fragment, and a click while the fragment is detached should fail with the same `IllegalStateException` as before.